Pull-to-refresh lists in the driver app don't share a consistent look. Each screen that uses a SmartRefreshLayout either gets the library's stock header and footer or has to set up its own. We want every list to show the app's own pull-to-refresh header and a standard load-more footer by default, so screens look uniform and need no per-screen setup.

AppContext.onCreate already runs a series of one-time initializers: display utilities, server pointing, ARouter setup, and network state registration. None of them configures SmartRefreshLayout, so every layout instance falls back to the library defaults unless a screen overrides them. The library offers static default creators for the header and footer. Registering them once at application startup is the natural place to do this, and it is cheaper than editing every layout XML or screen. It has to happen before any activity inflates a refresh layout, and onCreate runs first, so that holds. I'll put it in its own initRefresh method beside initRouter to keep onCreate readable. I'll call it unconditionally, not inside the privacy-gated branch, because it involves no data collection.

For the header I'll use CustomRefreshHeader from the base library. For the footer, ClassicsFooter is enough for now. Screens that explicitly set their own header still override the default. I still need to check that CustomRefreshHeader has a Context-only constructor and that the footer module is declared as a dependency. A quick check is to open any list, pull to refresh, and confirm the custom header appears and load-more shows the classic footer.